Localized resource lookup does not fall back from a country-specific locale to its plain language. A French-Canadian user should get `main_fr.xsl` when no `fr_CA` file exists, but does not. The wanted order is fr_CA, then fr, then en_US, so regional locales reuse the language's files.

In `SkinPrioritySearchStrategy`, the fallback step handles a language that is non-null and not the default. If the current path has a non-empty country code, it resets the language to `originalFilePath.getLanguage()`. That value probably still carries the country, so the step never drops it and fr_CA never becomes fr. Only an empty country code sends the language to en_US. I'll take `originalFilePath.getLanguageCode()` instead, which gives the language without its country. I'll keep reading it from the original path, as the code already does, rather than from the current path. Then the next pass finds an empty country code and moves on to en_US, which gives the intended chain. The comment there needs to describe this.

`ResourceFileMap.getLocalizedPath` has to follow the same order. If the map's `availableLocales` lacks the wanted locale, it should try the language alone, and if that is missing too, use `DEFAULT_LANGUAGE`. A null locale still means the session's current one. The test should check two cases: `Locale.CANADA_FRENCH` resolves to `main_fr.xsl`, and `Locale.GERMANY` resolves to plain `main.xsl`.